CPMReceiptPresenter still depends on the old app.ui2 presenter base and is built by hand, so it can't be injected like ReceiptPresenter. Its error branch also reads the throwable from an outdated NetworkResult shape. Move it onto the current presenter setup so it's injectable and compiles again.

Today CPMReceiptPresenter extends BaseLifecyclePresenter<ReceiptView> and has a plain constructor taking GetReceiptInteractor, AppDispatchers and a Context. It loads one receipt and sends results to the view through runWhenResumed. In the ThrowableError branch it calls showErrorAndHide(result.throwable.message, it). SurveyPresenter and ReceiptPresenter are moving to dk.ralledex.app.base.MvpBasePresenter with @Inject constructors, while LoyaltyProgramPresenter gains @Inject but stays on BaseLifecyclePresenter. ReceiptPresenter is already injected. SurveyPresenter's error branch now reads result.value.message, which suggests the NetworkResult.ThrowableError payload is exposed as value. I'll align this class with those presenters rather than keep a separate base.

I'll swap the base class and import, add @Inject constructor plus the javax.inject import, and change the error read to result.value.message. The existing comment still applies: a throwable with no message falls through to error_def in showErrorAndHide. I still need to check that MvpBasePresenter offers runWhenResumed with the same semantics, since the body relies on it. Call sites that construct this presenter by hand probably need updating to injection. A test should cover a ThrowableError carrying a message and one without a message, the second landing on error_def.